When a permission is permanently denied and the user taps "去设置" in the rationale dialog, the request finishes right away, before the user has changed anything in the app's settings page. The request should instead wait until the user comes back from settings. It should then report the permissions as they are at that point, so anything granted in settings counts.

Right now the positive button in RationaleDialog calls startActivity on the fragment with the application-details settings intent. Immediately after that it calls request.task.requestCallBack(). So the task ends while the settings screen is still opening, and the callback sees the old denied state. I want BasePermissionFragment to own the trip to settings. It will register a StartActivityForResult launcher and expose a forwardToSettings(Intent) method for the dialog to call. When that activity returns, the fragment calls requestNow with a copy of pb.allPermissions. The answers then come back through the existing launcher and PermissionResultAction, the same way as a normal request. That path probably ends the task, so I drop the direct requestCallBack from the dialog.

I'm using a registered launcher rather than startActivity plus an onResume check. The launcher lets me tell the return from settings apart from any other resume, and it survives the fragment being recreated. Like the existing permission launcher, it has to be registered as a field initializer, before the fragment is created.

Edge cases to consider:
- pb could be null if the settings result arrives after the fragment lost its state. I still need to look at how the existing liveness check handles that.
- Re-asking for permissions that are still permanently denied should come back as denied without showing a dialog. The showDialog = false flag should stop the rationale from looping.

A test should pin down that the callback does not fire when settings is launched. It should fire exactly once after the user returns, reporting what was granted there.